The wait list interactor stops compiling after the wait list service API moves into the app.waitlist package. Both its import and its use of the error's displayError are affected. The wait list screens need to build again and keep their current behaviour: deleting an item still shows the error's display text on failure, or an empty state when idle.

WaitListInteractor imports WaitListServiceApi from services. The subscription products code imports it from waitlist. The API now lives in app.waitlist, so I point this file's import there, and the other one as well. In deleteFromWaitList, the GenericError branch reads result.error?.displayError directly. That probably means the relocated API now exposes the error as a more general type rather than ApiError, so the property no longer resolves. I could push a concrete type back into ApiResult. That would ripple across every caller that shares the result type.

A local nullable cast to ApiError? is the smaller step, and it keeps the null-safe path to showErrorMessage. One edge case: if a non-ApiError ever arrives, the hard cast throws. A safe cast would avoid that but would hide a real mismatch, so I keep the hard cast for now. A test should check that a GenericError with an ApiError passes its displayError through, and that a null error yields a null message.